The exception type that carries request failures is called ErrorSource. The name misleads: it reads like the origin of an error, not the error itself. Callbacks, fallbacks, and instanceof checks across the networking, playlist, offline-transfer and live-creation code all pass it around, so readers keep misreading its role. Rename it to RequestError across the codebase so that signatures and catch types say what the object is. Runtime behaviour, including which failures get caught or wrapped, should stay exactly the same.

In CapturedAsyncFunction, stage 8 casts the incoming value to ErrorSource. It then checks whether that value is an ErrorWithResponse and builds a stage-9 continuation through the constructor that takes RequestConfig, ErrorSource, NetworkRequest and CreationFeatureManager. The whole chain ends in catching(ErrorSource.class, new ErrorFallback(6), directExecutor()). Another stage casts its input to ErrorSource before looking up the account through the FutureProvider. Every one of these places is a use of the type name and nothing more, so renaming it changes no behaviour here.

The risk is in the spots where the class literal and the instanceof checks decide what gets caught. The catching(...) call here and the one in OfflineTransferManager pick up failures of that type, including its subclasses. MultiFutureCallback and the live-creation handler pass the error through when it already is one and wrap it otherwise. SwitchPredicate6 tests for it directly. If even one reference keeps the old name while the class itself is renamed, compilation fails. If a shadow class with the old name survived, failures of the new type would slip past those catch blocks, so the type has to be swapped everywhere in one go. I'd rather do a full rename than add a subclass or alias, because two names for one failure type would make those instanceof checks ambiguous.

Beyond this file, the rename has to reach the listener interfaces (ResponseListener.onError, ContinuationListener.onContinuationError, ErrorListener) and every class that implements them. It also has to reach the fields that hold the error, such as failure.error, and the constructors that are called with a message or a cause. Comments that still say "ErrorSource" should probably be updated too. A test should confirm that a request failure still lands in the fallback at stage 8. It should also confirm that a non-matching throwable is still wrapped into the renamed type before reaching onError.